The screen API names things confusingly. Each screen's identifier is exposed as a "size", and switchScreen calls its argument an exit code. The check for whether the game table screen exists reads as if it tested whether that screen is active. The per-frame drawing call is named as if it reset something. These names mislead anyone reading the screen-switching or rendering code and invite misuse. The names should say what each one actually does, with no change in behaviour.

Today GameLoop keys its screens map by Frame.getSize(), and that value is really a fixed screen id set in each subclass constructor: 1 for SplashScene, 3 for MenuScene, 11 for TutorialTable. switchScreen takes a parameter called targetExitCode, but it only compares it with currentId and records it as nextId. isGameScreenActive just checks whether key 11 is present in the map, not whether that screen is current. resetScreen sets the text size and calls the current screen's update(), which is the frame's drawing step. Every one of these names hides what the code does, so I am renaming them to getScreenId/screenId, screenId, hasGameScreen and drawScreen. I am not adding wrapper aliases, because keeping the old names around would preserve the confusion.

The field lives in Frame and is protected, so every subclass that assigns it has to change along with every caller. That includes MenuScene.startGame, Main.exit's check for 11, MainWindow's draw path and the AppTest screen() helper. The rest of the project still needs a search for remaining uses. Behaviour must stay identical, so the existing tests that assert screen ids after navigation should pass unchanged apart from the rename.